The pay-data callback for the order payment screen calls names that don't line up with what it depends on. The Allinpay launch goes through an unclear helper, `a.c`, rather than the assist SDK's `startPay`. The WeChat and Alipay branches call `gotoWechatNew` and `gotoAlipayNew`, which don't match the fragment's `startWeixinOrder` and `startAlipay`. All three channels should again launch the right payment flow.

`PayDataCallback` switches on the pay type. In case 20 it saves `order_uid` and hands the raw `payData` string to `com.allinpay.appayassistex.a.c`, together with "00" and the "com.evredor.jxmall.fileProvider" authority. In the WeChat case it parses `payData` into a `WeixinPayOrder` and calls `payFragment.gotoWechatNew`. In case 22 it parses an `AlipayOrder` and calls `payFragment.gotoAlipayNew`. On `PayTypeFragment`, the methods that take those order objects are `startWeixinOrder(WeixinPayOrder)` and `startAlipay(AlipayOrder)`. So the callback is probably not even compiling against the fragment. For Allinpay, I'll call `APPayAssistEx.startPay` directly rather than the unclear `a.c`, and keep the same arguments.

I'm only renaming the calls. The Gson parsing, the point where `order_uid` is stored in each branch, and the arguments all stay as they are. `GoPayPayDataCallback` makes the same `a.c` call, so it needs the same switch to `startPay`. The `PayTypeFragment` wiring to `OrderApi` and `PayLauncher` is changing alongside this and should be checked so the names agree. A test should check three things. Each pay type must reach its matching launcher with the parsed order or raw `payData`. The Allinpay launch must receive "00" and the file-provider authority. `order_uid` must be written in every branch.